The notification helper marks a pending notification by assigning a notificationPending property on the preference object. The preference class now exposes only a setter method for that flag, so this code no longer builds. Both notification paths should set the pending flag through that setter again. That way the home screen still sees the pending notification when it opens with request=notification.

In two places BaseNotificationHelper builds a home intent with request=notification and CLEAR_TASK plus NEW_TASK flags. Just before that it sets preference.notificationPending to "1" with Kotlin property syntax. That syntax only works while the preference class exposes a Kotlin property or a getter and setter pair that Kotlin can treat as a synthetic property. The preference type has probably been changed elsewhere so that only setNotificationPending exists, which leaves nothing to map the assignment to. The fix is to call setNotificationPending("1") directly in both spots.

I could add a property wrapper back on the preference class. Calling the method keeps this file in line with the new API instead. The stored value stays the string "1", so whatever reads it on the home screen should behave the same. I still need to look for other readers or writers of notificationPending across the project. A test should confirm that after each notification path runs, the preference holds "1".